The turn card's header bindings still read the header's title, icon id and subtitle. The header now carries the owning controller reference, the index of the step being inspected (which may be absent) and a listener, so the card no longer reflects what it should. The three header slots should expose that data, and an absent step index should give an empty value rather than an error.

Today, in `TurnCardPropertyGetter`, cases 0 to 2 cast the item to `RoadStretchLayer`, treat it as a `DispatchContext`, fetch the `HeaderViewModel` and read its `headerState`. They return `title`, then `iconId.orElse(null)` cast to `Integer`, then `subtitle`. The header state is probably being reshaped elsewhere, so these reads point at the wrong data. The compass getter's theme case moves from `themeSource.current()` to `instructionProvider.getKey()` in the same way. I keep the access path and the case numbering as they are and only retarget each slot: slot 0 to `controllerRef`, slot 1 to `inspectedStepIndex`, slot 2 to `listener`. I do not rework the dispatch.

Slot 1 keeps the `orElse(null)` pattern so that an absent index still yields null and does not throw. I update its comment to say that. I still need to confirm that `inspectedStepIndex` is an optional holding an `Integer`, or the cast fails. I also need to check what slots 0 and 2 are bound to in the layout, since they now return a reference and a listener, not text. Tests should cover each case index returning the matching header-state field. For slot 1 they should cover both a present index and an absent one returning null.